The course actions sheet should list a track's modules, showing each module's name and duration. Today ContentStateFactory only builds states from a user's first and last name, so it cannot produce entries from course modules. The factory needs to build them from a module item.

Today create takes a UserContent, null-checks it and copies getFirstName and getLastName into a ContentState along with the two lock flags. ContentState now carries a name, an int duration and isFirst/isLast flags, and CourseItemsAdapter reads name and duration. So the factory has to accept a ModuleItem and pass getName and getDuration instead. I'm keeping the parameter name userContent and the lock-flag names so the change stays small, even though the two booleans now mean the first and last positions in the list.

The default-argument helper changes its parameter type to ModuleItem, and I'm renaming it to createDefault. Its mask handling stays the same: bit 2 forces the first flag to true and bit 4 forces the last. Any caller of create$default probably has to move to the new name, and ScheduleMapper should be checked to make sure it passes ModuleItems. A test should confirm that name and duration are copied through and that mask 6 sets both flags.